GET requests put parameter values into the query string as they are. A value with a space, "&", "=" or "#" therefore breaks the URL, splits into extra parameters or gets cut off at the fragment. Values should arrive intact. Also, a post made with a Context that fails on a NullPointerException should reach the failure callback on the main thread, not go missing.

The GET URL builder walks the parameter map and appends each key, "=", and the raw value, with "?" or "&" in front. Nothing is escaped, so a value like "a b&c=d#e" gives the server a different query than the caller meant. I'll run just the value through URLEncoder.encode with UTF-8. Encoding the whole URL would also mangle an existing "?x=1" in it, and keys come from our own code. I'll wrap the value in String.valueOf first, so a null value still comes out as "null", as the doc comment says. The UnsupportedEncodingException can't really happen for UTF-8, so logging it is enough. The doc comment should now say the values are encoded. Spaces become "+", not "%20". POST bodies keep their own encoding, which the existing "k=v%20w" assertion still checks.

In the test I'll add a GET to /c with q="a b&c=d#e" and expect "q=a+b%26c%3Dd%23e". I'll also pin that a post with the app Context to /no reports "fail NullPointerException main". How the post path delivers that error still needs a look in the request code.